The drawing add-on's dialog-opening action, along with many other add-on and sample classes, stores and accepts the Lucy environment as the concrete `LucyEnv` class. These classes should depend only on the public `ILcyLucyEnv` interface. Then callers can pass any implementation of the environment, and internal code is no longer tied to one concrete class.

`DialogOpenAction` takes a `LucyEnv` in its constructor and keeps it in a final `lucyEnv` field. The class probably uses the environment only for services the interface exposes, such as dialogs, file choosers and the look-up of add-ons. So requiring the concrete class adds nothing except coupling. The same pattern shows up in the format disposers, customizer panel factories, visibility listeners, the look-and-feel action and several sample classes. I want one consistent move to `ILcyLucyEnv` across all of them instead of a partial switch.

The fix here is narrow. I change the import, the field type and the constructor parameter. The generic signature and the other constructor arguments stay as they are. I still need to check that every method `DialogOpenAction` calls on `lucyEnv` exists on `ILcyLucyEnv`. If one does not, the build fails, and that method has to be added to the interface. I should not cast back to `LucyEnv` to get around it. Callers that already hold a `LucyEnv` still compile, provided it implements the interface, which I should confirm. Tests only need to show that compilation succeeds and that the action still opens its dialog when given an interface-typed environment.